When the app asks the earbuds for their ANC mode, or the earbuds report an ANC change, the response comes back with no data. The screen therefore cannot show the current noise-cancelling state. The three ANC bytes should be carried through for both the query reply and the change notification.

Two parsing problems also need fixing. Frames with a field longer than 127 bytes are read wrongly. When parsing fails, the failure log can itself throw and hide the real error. Both should be handled so that bad frames are reported clearly instead of breaking further.

In `ReceiveProcessor`, the 1003 branch (ANC_MODE_APP_GET) and the 2003 branch (ANC_CHANGE_DEVICE_SEND) both require `payloadData.size > 2`. After that check they build an empty `ANCGetResponse` or `ANCNotify`, and the comment even says no bytes are copied. `BaseANCGetResponse` already defines a `Payload` with three byte fields, including `ancLevel` and `isPowerOnAnc`, but nothing holds one. I'll add a `lateinit var payload` on the base class. Both responses then fill it from `payloadData[0..2]` inside the existing `apply` style of construction. I need to confirm that `ANCNotify` also derives from `BaseANCGetResponse`, which seems likely from the shared payload shape. I prefer this to a constructor parameter because the responses are created with no arguments and set up afterwards. `lateinit` throws if read before it is assigned, which I'll document on the property. The payload is assigned only on the success path, and the failure path returns `FailedResponse` instead, so consumers should never see it unset. Any bytes after the third are ignored.

The frame splitter reads `singleFieldLength = bytes[nextIndex]` as a signed `Byte`. A length of 0x80 or more becomes negative, so `nextIndex` moves backwards or barely moves, and the field boundaries are computed wrongly. Masking with `toInt() and 0xFF` reads the length as the unsigned count the protocol means.

The catch block in the field parser has two traps. `bytesMap.entries.first()` throws `NoSuchElementException` when the very first field fails, which replaces the original exception with a new one. The guard `fieldIndex > 0` does not guarantee that key 1 was parsed, so `bytesMap[1]!!` can throw an NPE. I'll switch to `firstOrNull()` with safe calls and print the CommandId only when `bytesMap[1] != null`. `Emitter` has the same logging code around `block` and `offset`, so it needs the same fix there.

Tests should check several things. A field whose length byte is 0x80 or more is split correctly. A frame that fails on its first field logs without throwing. A 1003 payload of three bytes produces an `ANCGetResponse` whose payload matches those bytes. A 2003 payload does the same for `ANCNotify`. A two-byte payload for either command still yields `FailedResponse` with `ResponseFormatError`.